On the team report screens (the team recharge summary, team profit and the team recharge list), choosing 近3天 or 近7天 from the title's date menu does not give the last few days up to and including today. Records made today drop out even though they appear under 今天. The range presets should cover the stated number of days ending today, so that a member's deposits, profit and recharges from today still show after picking a wider range. Otherwise agents looking at a wider window see smaller or empty figures than for today alone.

The presets all build their dates through DateUtils2.getNearbyDate(days). Its comment says it returns today plus days, and its body does exactly that: it adds days to the calendar. The menu items are meant to reach back into the past, and they are probably called with positive counts. So the start date the screen asks for lands after today, and today's rows fall outside the query. That matches the symptom: 今天 works, while 近3天 and 近7天 lose today.

I want to fix this once in the helper rather than at each call site. The name and the way it is used both read as "that many days back". So I will make it subtract, with 0 still meaning today, and reword the comment to say so. The other option is to pass negative numbers from every caller. That keeps a confusing sign convention and leaves each new screen open to the same mistake. Before I flip the sign, I still need to search every caller of getNearbyDate. If any caller passes a negative value, or really wants a future date, it would silently break, and it would need adjusting in the same change.

For tests, I will extend the existing team tests in place rather than set up new data. I will add a small helper that takes a screen and a row index. It taps tvMenu and waits until the date chooser dialog's lv_choose_date list has its four rows (今天, 近3天, 近7天, 自定义). It then taps the chosen row's rl_show_date_item and returns the screen text once the new range has loaded. I see no clear signal for when the reload is done, so for now the helper just waits a fixed two seconds. That is crude, and I may want a better condition later. The chooser lookup in BalanceAccountActivityTest only accepts BalanceAccountActivity. I will widen it to any FragmentActivity, because the team screens use the same DateMenuTitle fragment tag.

The tests should pin down that today's data survives a wider window. After 近3天, the summary's 存款金额 should still be ¥500. After 近7天, the profit list should still show kid01 at ¥-100.00, and the recharge list should still show kid02 as 成功 for ¥300.00. Each of these fails while the presets point into the future.